The screen rows that should lead out of the app do nothing today. The kill-switch row should open the system VPN settings, where the kill switch lives. The subscription rows (cancel, fix payment, manage) should open the Play Store subscription page for this app.

The screens hand each action a numeric kind. The outward-facing kinds have nowhere to go yet: 15 (kill switch) and 6, 10 and 11 (subscription cancel, fix payment, manage). I am adding one small action class next to RestoreAction. It takes a Context and the kind, builds an Intent with a when on the kind, and starts it with FLAG_ACTIVITY_NEW_TASK. The flag matters because the context may be the application context rather than an Activity. Support (7, 14) has no address anywhere in the code, so it falls through to null and opens nothing. Every other kind does the same. A single class keyed on kind fits the way the other actions are shaped better than one class per destination.

The test should check that invoking kind 15 on the Robolectric application starts an activity whose action is Settings.ACTION_VPN_SETTINGS. It reads this through shadowOf(app).nextStartedActivity. Passing a null scope is fine because scope is unused here.